The list adapters name each row's object `appt`, and the edit helper calls the form it opens `calendarPage`. These read like leftovers from appointment and calendar code, but the rows are people, menu items, rules, feedback and settings, and the page is the person form. The PersonAdapter class comment also says CustomAdapter's filtering calls `_filter` for each item, which is wrong: the filter matches names itself. I want neutral, accurate names across the adapters and a correct class comment, so readers aren't misled. Nothing visible to users should change.

Today PersonAdapter's getView takes the item at a position, casts it to C4tObject and calls it `appt`. It fills a row from it: the name, a birth timestamp formatted with "%02d-%02d-%04d  %02d:%02d:%02d", the city, state and country joined with ", ", a relative creation time from Util.ago, an upper-cased gender or an empty string, and a "Created by : " line that is hidden when there is no user name. Its edit method builds a PersonFormFragment called `calendarPage`, puts the id and name into a Bundle and swaps it into fragmentHolder. None of this involves appointments or calendars, so both names point readers the wrong way.

The names are probably left over from an earlier adapter that was copied, because the same `appt` and `calendarPage` pair appears in MenuAdapter's edit, and `appt` also appears in its render_buttons and getView, and in RuleAdapter, FeedbackAdapter and SettingAdapter. In SettingAdapter the object isn't even a C4tObject but a SettingParam. I want to fix every adapter together, not just PersonAdapter, so the same idea has the same name everywhere.

I considered a specific name per adapter, such as person, rule or setting. One generic name, `entry`, fits every adapter and keeps them uniform. It also reads correctly in MenuAdapter, whose rows aren't clearly people. For the fragment, `formPage` says what it is: the form page, not a calendar. I also noticed that PersonAdapter and MenuAdapter have nearly identical edit methods and could share one. Merging them would change structure and is a separate decision, so I leave that and only rename.

The class comment on PersonAdapter says CustomAdapter's filtering calls `_filter` for each item. From what I read, CustomAdapter's filter matches on names directly and doesn't call `_filter`. I should confirm that in CustomAdapter before rewriting the sentence, so the new comment is accurate rather than just different. I'll only correct the comment, not the filtering.

The main risk with a rename is behaviour drifting. Every use has to be renamed in the same scope, including the `final` local that MenuAdapter's anonymous listeners and callbacks reach through `finalHolder` and `viewHolder.item`. The odd `entry.setName(entry.getName())` call stays exactly as it is; I'm not changing what runs. The format string, the ", " joining (which still prints "null" for a null part), the empty-gender clearing and the GONE/VISIBLE toggle for the creator line all keep their current text and conditions. Since the names are all local or parameter names, no caller outside these adapters should need to change, but the compiler will confirm that.

Tests should check that nothing observable moved. For a person with day 1, month 2, year 2000 and time 7:04:09, the row should show "01-02-2000  07:04:09". A missing gender should clear the field. An empty user name should hide the creator line. edit should still put the `id` and `name` keys into the PersonFormFragment arguments. MenuAdapter's button colours for "Y", "N" and other statuses, and RuleAdapter's fallback to raw rule and result, should also match their current output.